The date-format code in DateStringGenerator contains misspelled identifiers. The local for a quoted section's start index is spelled "strart", and the pattern-letter helper is spelled "isPaternChar", as is its result variable. These typos make the code harder to read and search. They should be spelled correctly, with no change in how dates are formatted.

When the formatter meets a backquote, it saves the next index in a local called strart. It then scans for the closing backquote. If the section is empty, meaning a doubled backquote, it emits a single backquote; otherwise it appends the substring from strart to the closing index. An unterminated quote returns null. Characters that are not quotes are passed to isPaternChar, which accepts ASCII letters and the backquote. Both names are simply misspelled. I am renaming them to start and isPatternChar, and renaming the helper's local flag to match. This fits the broader cleanup of unclear local names in the phone-book and mail classes.

isPatternChar is private static, so only this class can call it. I will rename every use here, and a quick search of the project should confirm nothing else refers to the old spelling. Behaviour must not change. A test should pin this down: a doubled backquote gives one backquote, a quoted literal is copied verbatim, an unterminated quote yields null, and letter patterns still reach getString.